After an exchange-type after-sales application (applyType 3) is submitted, the details screen that opens lists the wrong items. It should show the replacement goods the customer chose, not the returned line. Customers and staff need to see what is actually being sent back to them.

In this exchange test, the apply screen's goods list holds two entries, a reason is chosen, and submit is clicked. The test then checks that some activity starts, and after that only the saved request. It never opens it, so whatever the details screen fills into its list goes unchecked. The details screen, BackDetailsActivity_, probably fills lv_cart from the returned order line rather than from the goods chosen for the exchange. The data saved for the request (applyType 3, amountDiff -205.00) already looks right, so the fault is probably in how the details screen picks its source list, or in what the apply screen hands over when it starts it. I still need to look at which one it is.

I'll fix the data source rather than filter the list in the adapter. The test should open the started activity and wait until lv_cart has an adapter, since loading may be async. It should then assert a count of 2, which matches the chosen goods. The existing checks on the saved request stay as they are.